The hall group-chat tests are too weak to catch real regressions. Creating a group from a hall checks only the name and membership. It never exercises choosing between a public and an internal group, and it never checks that the chosen type is stored. The chat-room test types and sends without first confirming that a member actually sees the group rather than the invalid-group notice. Clicks are issued programmatically, so they would still "work" on controls that are hidden or off-screen. The tests should cover these user-visible behaviours at a realistic phone screen size.

At the moment `createAGroupChatOfTheHall` fills in the team name and calls `performClick` on `stv_create_team`. It then asserts the chat count, the name, `isInChat` and the tid passed as "account". Nothing selects a group type, and nothing checks the stored type. `talkInTheHallsGroupChat` opens `HallTeamMessageActivity`, idles, and goes straight to the EditText and the "发送" button. If the screen wrongly showed `invalid_team_text` to a member, the test would still pass, because `performClick` ignores visibility and layout.

I want these tests to act the way a user does. I'll pin a concrete device configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layouts have real bounds, and switch to `StubApp.tap`, which probably only lands on views that are laid out on screen. In the create test I'll tap `rb_private_group` and assert that `rb_public_group` is no longer checked, so the radio pair stays mutually exclusive. After creation I'll assert that `getType()` is 2, which should be the value the create flow stores for an internal group (worth confirming against the model). In the chat test I'll wait until a TextView reading "闲聊群(2人)" appears, which proves the group loaded with its member count in the title. I'll also assert that `invalid_team_text` is not on screen via `StubApp.onScreen`. Using `waitFor` covers the asynchronous team-info load.

The hall page test in the module suite needs the same treatment. Its manual measure/layout at 1080×1920 goes away in favour of the qualifier. It should wait for the RecyclerView to actually have one child, check the row's `tv_group_name`, and confirm the page's `tv_create_group` isn't inside the row. Then it taps `tv_join`. The `TextView` import is needed there, and `RadioButton` is needed here.